In the pup-change HIM finder, the half-window size of 28 appears as a bare literal in two places: the offset used to trim the first convolution and the margin excluded from the peak scan. Both silently depend on the window constant. These sites should follow the named window value, so a reader can see the dependency and a future change is less likely to miss one.

Today `IWINDOW` is 28 and its doc comment says it must equal `WINDOW`. The comment also warns that the filter length of 57 and the hardcoded 28 and 56 depend on it. Two of those 28s are plain literals. One is the source offset into `convolve1` when copying `pupScores.length - 56` values into `trimmedConvolve`. The other is the upper bound of the loop that looks for `signalMax` over `convolve2`, which stops 28 entries short of the end. Each of these means "one half-window," so I'll replace both with `IWINDOW`. The values don't change, so the trimming, the peak index, and the default of index 0 behave exactly as before.

I'm leaving the 56s alone. They are twice the window, and writing them as an expression is a separate cleanup. The 57-length filter also still needs a look elsewhere. With the 28s gone, I'll narrow the `IWINDOW` doc comment so it mentions only the filter length and the hardcoded 56. For a test, I'd pin down that `trimmedConvolve` and the chosen peak index stay identical on a fixed input with at least 56 called bases.